In the hotel search results, a hotel with no rating can show a stale rating number and colored badge left over from an earlier hotel whose row was recycled. Hotels without a rating should show an empty, untinted rating view, so users are not shown another hotel's score.

In `HotelSearchRvAdapter`'s bind code, the rating view is only written when `model.rating` is non-null. That branch sets the text, either "Нет оценок" for exactly 0.0f or the number, and sets a `backgroundTintList` from the color lookup with `R.color.RatingNone` as the fallback. The comment even says a null rating leaves the view untouched. Because RecyclerView reuses holders, a row bound to a hotel with no rating keeps whatever text and tint the previous hotel set. So the fix is an explicit else branch that clears the text to an empty string and sets `backgroundTintList` to null. I'm clearing it, not showing "Нет оценок", because that text means a rating of 0.0f and null is a different state. I'll also update the comment.

`HotelListAdapter` has the same pattern, so it gets the matching else branch. A test should bind a rated hotel, rebind the same holder with a null rating, and check that the text is empty and the tint is null. It should also confirm that 0.0f still shows "Нет оценок".